The cross-promo list view in InitializeListViewAds loads each ad's app icon through single-letter calls on the Picasso package that match none of the library's documented API. It should load icons through Picasso's ordinary public API, so the view builds against the regular dependency and icons still appear.

Right now the icon loader imports a class called t from com.squareup.picasso and chains t.g(), then j(...) with getImgResource(), then e(imageViewAppIcon). It is unclear what these names are. They are not Picasso's public methods, so this code is probably the reason the module fails to build against the standard library. What the code means is plain: get the shared instance, load the resource, and place it into the ImageView. I will use Picasso.get(), load and into, which fits that intent.

I am not adding a callback, placeholder or resize here. The current chain has none, so the behaviour should stay the same. The same single-letter usage shows up elsewhere, for example in ListAdapter with Picasso, Palette, RecyclerView and AppCompatResources. Those places need the same cleanup, and any remaining references across the project still need a check. A test should confirm that the module compiles and that each ad row's ImageView receives the image from its getImgResource().